The database visibility dialog does not list the dictionaries properly: the table is wiped on every pass, so the rows never build up. Applying can also stop partway when a VISIBLE cell is empty, leaving some dictionaries changed and others not. Every dictionary should appear with its setting and be applied in full.

When the table is filled, the loop calls visibilityModel.columns.clear() on each pass and then sets VISIBLE and DATABASE at row i. Each pass throws away what came before, and row i may not exist when the values are set. The fix is to append a row per dictionary with addRow(), so row i is always there and the earlier rows survive. On OK, the loop reads the cell with getValue and calls booleanValue() on the result. A null VISIBLE cell therefore throws, the exception is logged, and the update ends half done. I am switching to getBoolean, which should give a usable Boolean for a blank cell. I still need to check that it never returns null.

After applying, the dictionary tabs must match the new visibility. I am replacing refreshTabs with syncTabSelection on the display, and I need to confirm it also rebuilds or hides tabs, not just the selection. A test should open the dialog with several dictionaries and check that each row has the right name and flag. It should also apply with one cell left unset and check that every dictionary's visibility gets set.